Two system test classes each repeat the same inline block: open a ServerSocket on port 0, read its port, close it, and use that port as an unreachable gateway. Tests should get a closed loopback port from one shared place so the trick isn't copied again.

Right now VSGServiceModuleTest.unreachableGatewayIsReported and a section of VSGServiceTest both inline the same pattern. They bind a ServerSocket to port 0 in try-with-resources, store getLocalPort in a local closedPort, and let the socket close so nothing listens there. One test passes that port to loginJson, the other to AuthService.setGatewayInfo. Both classes extend SystemTestBase, so a protected static helper there that returns the port fits naturally. A separate utility class would add a file just for one method. Keeping the logic identical to the inline version preserves behaviour, including the small chance that another process grabs the port before the test connects.

The helper throws IOException, and the callers' test methods already declare throws Exception, so that is covered. SystemTestBase needs the java.net.ServerSocket import. Both test classes drop it and call closedPort() inline, which leaves the local variable with no use. The existing assertions stay as they are: a false VSGCode with "网关不可达" printed, and GATEWAY_INACCESSIBLE. No new test is needed.